The header-selection handler in ListNavHolder takes its argument under the vague name `str`, so a reader cannot tell what it holds. Rename the parameter so it plainly says it is the selected section header. Behaviour must stay exactly as it is.

Right now onHeaderSelected takes a String named `str`. If it matches translate("filters.all") ignoring case, the method calls resetFilterByHeader on the adapter, cast to GroupedListRecyclerAdapter. Otherwise it passes the string to filterByHeader. The comment above already says the value is a section label, so the name `str` adds nothing and hides what the value means. I'll rename it to `header`, which matches filterByHeader and the method name. I'll leave the logic alone, including the case-insensitive comparison and the casts. The job is only readability, and touching anything else would widen the change for no reason.

The parameter is local, so callers pass arguments by position and nothing outside this method needs updating. Java callers are unaffected by a parameter rename. The only thing to check is that `header` doesn't shadow a field used inside this method, and no field by that name appears in the body. Behaviour is unchanged, so there is nothing new to test. An existing test, if there is one, should still show that the "all" label in any casing resets the filter and that any other label filters by that exact string.